The badges cache freshness check does not line up with the current reporting and coroutine APIs. Its Function2 is declared raw, and it reports a stale cache through an event member and reporter call that the shared reporter code no longer matches. Bring it into line so it builds and reports as before.

Right now BadgesCacheFreshnessCheck is a SuspendLambda that implements a raw Function2. It computes whether the cached badges are still fresh. When they are not, it reads the reporter from BadgesStorage and calls report with AllowUpdateCacheEvent.INSTANCE, then returns the flag boxed as a Boolean. The surrounding code is moving to the real kotlin types and a newer reporter API. The sibling lambdas BadgesUpdater, BadgesCacheClearer and BadgesFetcher are also getting the parameterized Function2<Object, Object, Object>. In BadgesUpdater, parameterless events go through reportEmpty, and the events are reached through an instance member.

I'll do the same here. I'll declare Function2<Object, Object, Object>, which keeps the signature erased to Object the way a suspend lambda needs. I'll also switch the stale report to reporter.reportEmpty(AllowUpdateCacheEvent.instance). I'm leaving the freshness logic, the reporter.getClass() null guard and the Boolean return untouched. I still need to confirm that AllowUpdateCacheEvent actually exposes instance. A test should check two things. A stale cache returns false and reports AllowUpdateCacheEvent exactly once. A fresh cache returns true and reports nothing.